The compress-record list does not work with its row layout. The row holder looks up its checkbox, name, size and date views by ids that probably no longer match the inflated layout, so rows fail to bind or crash. The screen also has no simple way to tell whether every record is selected, which a select-all toggle needs. Its selection state and list fields use different names from the other file adapters, which makes shared selection handling and Java callers awkward. Records should display correctly and selection should behave like the other lists.

Today `CompressRecordViewHolder` resolves `iv_select`, `tv_record_name`, `tv_record_size` and `tv_record_date`. Its fields are non-null `ImageView` and `TextView`, so a missing id probably fails as soon as the holder is built. The other adapters in this batch are moving to ids such as `fileName`, `fileDate`, `fileSize` and `play_icon`. I will point this holder at `checkbox`, `fileName`, `fileSize` and `fileDate`. I still need to confirm that the inflated row layout defines exactly those ids.

For selection, `CategoryFileAdapter` already uses `selectionMode` and `selectedPositions`, and is exposing them publicly. I will rename `isSelectionMode` and `selectedItems` to match and mark them, along with `files` and `listener`, with `@JvmField`. Java code can then read them as plain fields instead of through the `isSelectionMode`/`getSelectedItems` accessors. Every caller of the old names has to be updated, most likely the activity and any Java helpers, or the build breaks.

I will add a small check that reports whether everything is selected, so the activity does not have to compare sizes itself. It returns false for an empty list, so a select-all toggle does not start out checked with nothing to show. Selection is keyed by adapter position, as the bind comment notes. If `files` shrinks while positions are still held, the size comparison can give a wrong answer, so callers should clear or prune the selection when the list changes. A test should bind a holder against the real layout without errors. It should also confirm that the all-selected check is false for an empty list, false for a partial selection and true once every position is selected.